When the mortgage results screen is reopened after pressing back, or after Android restarts the process, its result list is missing. The screen still goes ahead with nothing to show. It should close instead. When loading the next page fails, the user should see a message rather than silence.

In onCreate, when mortgages is null, the code throws an exception and catches it on the spot. It prints the exception and then continues to build the ListView and the adapter with a null list. The original comment admits this: the adapter still gets null. That list probably comes from state that does not survive back navigation or the death of the process. The only reasonable outcome is to call finish() and return, so that no later setup runs against null. I am keeping the logging, even though it is odd, because the sibling result activities use the same pattern. The matching guard needs to go into the Autocredit, Deposit and Credit screens too.

In the paging task handler, an ExecutionException currently only prints a stack trace. I will add a showToast with the "Не удалось загрузить следующие результаты" text. The notify and flag reset that follow still run after the exception, so later pages can still load. A test should confirm that a null list closes the activity without a crash, and that a failed page load shows the toast and keeps scrolling usable.